Clients ask the service to write to ObjectBox by sending MSG_WRITE_OBJECT_BOX with a bare integer in arg1 (24, 4, 22, 12, 33 and so on) to choose the operation. These magic numbers are unreadable and easy to mistype or let drift from what the service expects. Every caller should refer to each write operation by a single shared, named value.

In the routes chart fragment, storeBikePageSettingsInBox builds a MSG_WRITE_OBJECT_BOX message with arg1 set to 24 and arg2 set to ObjectBox.getMessageId(). It then copies the entity's fields into the bundle. FragmentPageDataFields sends the same kind of store with the same literal 24, and nothing connects the two apart from the number matching. I want these codes defined once, in ObjectBoxUtilities, as named constants. Each caller then imports the class and uses a name such as STORE_BIKE_PAGE_SETTINGS_IN_BOX. I'm not adding a separate enum or wrapper method, because arg1 is an int and other callers, including the Kotlin workout explorer, pass it straight to Message.obtain.

The constants must keep exactly the values the callers use today, or the receiver will run the wrong write. The bike page settings code has to stay 24. I also need to check that the service's handler for MSG_WRITE_OBJECT_BOX dispatches on those same numbers, and switch it to the constants too. Probably the best test sends each message and asserts that the service takes the intended branch. At minimum, a test should check that each constant equals its old literal.